Place data is held in a cache type that differs from the one the other registries in the project use. The places cache still goes through the older holder from the persistence package, while the settings and application registries are being moved onto the shared cache abstraction. That leaves two parallel mechanisms for the same job. The place registry should use the same cache mechanism as its siblings, keep its lazy, shared holder and its reset behaviour, and otherwise behave as it does today.

Today PlaceRegistry keeps a static holder typed as VersionedCache<PlaceRegistry>. getHolder is synchronized and creates it lazily through createHolder, and clearHolder nulls it so the next call builds a fresh one. createHolder passes the injected SessionLifecycle, a new PlaceRegistryFactory and POOL_SIZE, which is 2, to the VersionedCache constructor. PlaceRegistryFactory is also moving from CacheFactory to CacheLoader: create becomes load, and getStore becomes an overriding getKey that returns a CounterSnapshot. So the old holder type no longer matches the factory it is given. SystemSettings2 and ApplicationRegistry are likewise moving from InstancePool to CachedValue.

I will switch the import to com.misalia.basis.cache.CachedValue and retype the field, the getHolder return type and createHolder. The constructor call keeps the same three arguments, matching how the sibling classes build theirs. I could wrap or adapt the old type, but that would keep the split this work is meant to remove. The Javadoc on POOL_SIZE names the holder type, so it gets updated too. The synchronization, the lazy creation and the reset in clearHolder stay as they are. The comment warning that injectedFactory must be set before the first getHolder call still applies.

Callers of getHolder in the same package probably use methods from the old type, so each call site needs a check against CachedValue's API. A test should check that repeated getHolder calls return the same instance, that clearHolder makes the next call build a new holder, and that reading the value yields a PlaceRegistry loaded through loadAll.